The protobuf adapter and builder code for RoomNotificationInfo, and for the other message classes next to it, calls the ProtoWriter, ProtoReader and Internal helpers through single-letter names: writer.a, reader.a, reader.b, reader.c and Internal.a. Because reader.a means two different things depending on its arguments, the encode/decode paths are hard to read and hard to check. These calls should use the descriptive method names of those runtime classes. Encoding, decoding and the required-field behaviour must not change.

Right now the RoomNotificationInfo adapter encodes the room under tag 1 and then hands the unknown-field bytes to writer.a. Decoding gets a token from reader.a(), loops over reader.b() until it returns -1, keeps any tag other than 1 as an unknown field using the encoding from reader.c(), and passes the token back through reader.a(token). buildInfo throws Internal.a(...) when room is null. The overloaded a on the reader is the worst part, since the same name both opens and closes a message. The real operations are writeBytes, beginMessage, nextTag, peekFieldEncoding, endMessage and missingRequiredFields.

I am mapping each call one-to-one to the method it already stands for, so the control flow stays as it is. The alternative would be a local wrapper with friendlier names, but that adds an indirection for no gain when the runtime already offers these names. The same rename has to happen in the sibling messages PushInitSDK, PushNetStatus, SearchUserRequest and RequestFollowPermRequest, and probably in further generated messages too. I still need to confirm that the ProtoReader, ProtoWriter and Internal types on the classpath really expose these names. Otherwise nothing will compile.

Behaviour at the edges should not move. A repeated tag 1 still overwrites, unknown tags still round-trip, and a message with no tag 1 still throws, naming "room". A test should decode bytes that carry room plus an unknown tag and re-encode them byte-identically. A second test should confirm that input lacking tag 1 fails with the missing-required-field exception.